The chat message view holders set data-binding variables with raw integer ids such as 45, 63, 54, 30 and 43. These ids are only stable until the data-binding compiler renumbers them. That can happen when a variable is added or renamed in any layout. When it happens, alert, knowledge, project-share, text and dynamic messages would quietly put titles, bodies and image URLs into the wrong slots. A failed cast could also crash the row. The holders should refer to binding variables by name, so that layout changes cannot break them.

In the alert holder, each branch fills the layout through binding.setVariable with literal ids. The branches are dynamic, assignment and escape-approval. 45 receives the title built by getTitle, and 63 receives the body text. Examples are the dynamic's content, the customer name and address, or the approval info and comment. The same numbers show up in the other holders with the same meanings. There 43 is the content click listener, 44 is an icon, 54 is an image URL, 30, 34 and 28 are text lines, and 36 is a detail. So the ids are probably just a snapshot of the generated BR class taken at some moment. Nothing in the source ties them to the layout variables. That is the fragility: one new <variable> in any layout can shift the numbering, and every holder would then mismatch.

The fix is to import the generated BR class and use its named fields. In this holder that means BR.title and BR.message. The other holders use BR.onContentClick, BR.icon, BR.imageUrl, BR.text1, BR.text2, BR.text3 and BR.detail. Casting the binding to each concrete generated binding type and calling typed setters would also work. But these holders are generic over ViewDataBinding and are shared across layouts, so setVariable with a BR constant keeps that shared design. I leave the logic alone: the branch conditions, the original-dynamic fallback, the split on commas and the setAlertImg calls.

Every holder that still passes a literal id has to change in the same pass. Otherwise one of them stays broken, and I still need to look for others. Each layout bound by these holders must actually declare variables named title, message and the rest. If one does not, setVariable returns false and the value is dropped without an error. A test should inflate each message layout and assert that setVariable returns true for every BR id its holder sets.